A PolynomialRegression built with the no-argument constructor and then set up through initializeModel does not train the way one built with the parameterised constructor does. Both paths should give a model that trains normally. Separately, turning instances into polynomial instances only works for dense instances, and other kinds only get a printed warning. Any Instance should be expanded correctly, so that regression works on whatever representation the caller supplies.

initializeModel fills a vector of Gaussian starting weights and wraps it as w, but it never allocates gradientForWHistory. Training probably reads that array for its per-weight gradient history, so a model created with the no-argument constructor and then initializeModel probably fails on its first train call, while the parameterised constructor works, presumably because it sets the array up elsewhere. The fix I want is to allocate gradientForWHistory in initializeModel with the same length as the initial weight array, so the two always match. I still need to check whether the parameterised constructor goes through initializeModel or allocates the array on its own. The test should train both a model from the parameterised constructor and one from the no-argument constructor plus initializeModel(2), with the same seed and 300 epochs each. For both it should assert a finite RMSE that is below half the RMSE of predicting the mean.

computePolynomialInstances reads instance.getValues() and indexes that raw array, which only lines up with feature positions for dense instances. That is why it prints a warning to System.err when the first instance is not dense. Reading each position through instance.getValue(j), for both the categorical prefix and the powered features, works for any Instance, so the warning can go. One point still needs a look: the variable count comes from instances.numValues(), and I need to confirm it means the feature count for sparse data and not the number of stored entries. A sparse-input test would be worth adding.